The helper that reads which product a store purchase belongs to sits in a lifecycle-scope file that has nothing to do with billing. Purchase code should get this from a purchase-related home, and every caller should use it there, with matching unchanged.

Today PurchaseResultListener walks the list of Purchase objects and stops at the first one whose product id, read through LifecycleScopeKt.getProductId, equals the requested productId. DispatchCallback and SwitchTask read the id the same way, and the new Kotlin inventory code also needs it. Because of this, purchase logic depends on a lifecycle file just to get one string, which is misleading and couples unrelated parts. I am placing a Kotlin extension property in a purchases package, with @file:JvmName("PurchasesKt") so Java callers get a stable class name. It returns the purchase's first product. Kotlin callers can then use it directly, and Java calls PurchasesKt.getOriginalSku.

I still need to check that the old getter also returned the first entry of products. If it did not, matching and verifyPurchase calls would change. A Purchase with an empty products list would throw here. I should check whether the old helper handled that and keep the same behavior. Every remaining use of the old getter needs to switch over before it can go. A test should pin down that a purchase with several products yields the first one, and that the listener still finds the purchase for a given productId.